The shared value-conversion helper used throughout the codebase is now called `VariantConverter`, but this IPv6 address class still calls it by its old name, `ObjectCast`. Other classes in the project are moving to the new name at the same time. This class needs to compile and behave exactly as before under the new name. That covers parsing, formatting, IPv4-mapped and ISATAP detection, equality with both IPv6 and IPv4 addresses, hashing and scope id handling. No conversion, argument or result should change. Only the name it calls changes, so the whole project builds against one name.

Today `IPv6Address` sends almost every integer conversion through static calls on `ObjectCast`. It uses `toUnsignedShortAsInt` to read and store the eight 16-bit `groups` and `toUnsignedLong` for the IPv4 value built from groups 6 and 7. It also uses `toLongChecked` for the scope id and the 0xff masks, `toInt` for hex digit parsing and hashing, `cloneIfCopyable` when formatting, and `castTo` in `equals`. Most calls pass a small trailing integer such as 4, 8, 9, 10 or 11. What that argument means is unclear to me, but the code relies on it, so I keep every value exactly where it is.

The need is a rename. The helper is now exposed as `VariantConverter`, and sibling classes are switching their calls the same way: `EntryList`, `LongArrayValue`, `PdfFloatArray` and `ControlMessage` make the same substitution with identical method names and arguments. So the methods on the new name must be the same ones this class uses: `toUnsignedShortAsInt`, `toUnsignedLong`, `toLongChecked`, `toInt`, `cloneIfCopyable` and `castTo`. That makes this a mechanical change of the receiver only. I still want to confirm against the helper itself that every one of these overloads exists with the same parameter types. The hex parser passes `char` values to `toInt`, and `hashCode` passes ints.

I could leave `ObjectCast` in place as a thin forwarding alias and not touch this file. I am not doing that because it keeps two names for one thing, and the other classes are already moving to the new one. A mixed codebase is harder to search and invites future code to pick the wrong name. Whether `ObjectCast` is removed entirely is probably decided elsewhere in the same change. Either way this file should not depend on it.

The edge cases are the same as before, because nothing but the name changes. I have to be careful in the long nested expressions in `equals` and in the constructor that builds groups 6 and 7 from an IPv4 address. Those expressions nest the helper several deep. Every occurrence must be replaced, with no parenthesis or argument moved, or the byte order of the mapped address silently changes. `castTo` must still return null for a non-matching type, so the `IPv6Address` and `IpAddress` branches in `equals` fall through correctly. The check `v > toUnsignedShortAsInt(0xffff, 8)` in the group parser and `toUnsignedShortAsInt(0, 9)` in the group-shifting loop also stay as they are.

Beyond this file, every other caller of the old name needs the same treatment. Some of those are outside the classes I listed above, so a project-wide search for `ObjectCast` is the way to be sure none remain. Any imports that name the old class need updating too, if the helper lives in another package.

A test should fix current behaviour rather than anything new. It should parse a full address, a compressed one with `::`, and an IPv4-suffixed one. It should check the eight groups and that the string output is the same both ways. It should confirm that `isIpv4Mapped` is true for a ::ffff: address with a nonzero group 6, and that `isIsatap` accepts a 0x7f or 0 prefix in group 6 when group 7 is 1. It should check that `equals` matches an IPv6 address against the equivalent `IpAddress`, that `hashCode` is stable, and that a scope id passed to the three-argument constructor comes back from `getScopeId`. Invalid hex digits and over-long groups should still be rejected.